The execute-module screen tests cover the case list and case detail, but two judge-facing screens have no coverage. One is the clue list (tile 209). The other is the party-message screen (tile 208). Nothing checks that the clue list loads the server's clues and that tapping a clue opens that case's clue details. Nothing checks that party messages are fetched for the current judge and that a typed reply reaches the server tied to the right message. Both screens need end-to-end tests against the fake backend, so regressions in loading, navigation or the reply payload are caught.

The test class extends BackendTest. The existing case-list test follows a pattern: it scripts a JSON answer on `server`, opens the activity with `open`, waits with `waitUntil` until `Screens.row` finds a row by its text, then clicks and reads the launched intent from `Home.started()`. I want the clue list and the party-message screen covered the same way, so the new tests read like the ones already there.

For the clue list I answer `/clue/excluehead/getClueListForJudge` with a single record. That record has `id`, `anjianbiaoshi`, `anhao`, `clueDetails` and the state and count fields the adapter probably binds. I open `NewPerformCluesActivity` with an empty intent and wait for the row showing the clue details text. Two checks matter here. The request body should carry a `clueStateCode=` parameter, which probably means the default filter is sent as a form field. Clicking the row should launch `CluesDeatailsActivity` with the `ajbs` extra set to the record's `anjianbiaoshi`. That extra is the link between the list and the detail screen, so it is what I pin down. The activity name is spelled oddly, but I reference the class as it is.

For messages, `LeaveMessageActivity` needs a `userid` extra. I pass "1001" and assert that the `getMessageJudge` query contains `judgeId=1001`. This checks that the judge id travels in the query string. The answer for this endpoint nests records under `data`, unlike the clue endpoint, which puts `records` at the top level. I mirror each shape as the screen probably parses it. If I guessed wrong, the wait fails instead of passing silently.

The reply flow is the subtle part. Tapping `tv_huifu` inside the row probably opens a PopupWindow, not a dialog or a new activity. So I get the popup through `shadowOf` on the application, take `getLatestPopupWindow().getContentView()`, fill `et_message`, and click `tv_ok`. That needs imports for `EditText`, the static `shadowOf`, and the two activity classes. I also answer `/clue/exmessageback/save`, so the save call gets a successful reply instead of nothing.

Because the save happens asynchronously, I wait until `lastRequest` for the save endpoint is non-null before reading its body. The body is JSON, so I check for `"content":"已在执行中"` and `"commentId":"M1"`. This confirms the reply text and the id of the original message are both sent. I pass the body as the assertion message, so a failure shows what actually went out.

Edge cases are mostly about timing and payload shape. The rows come from async loads, so every row lookup is preceded by a `waitUntil` on that row. The reply assertions use `contains` on the raw body, not a full parse, which keeps them stable against field order and extra fields. No production code changes. If the popup isn't the latest one registered with the application shadow, or the ids differ, that is a real finding about the screen, not something to work around in the test.